On a small phone screen, the tab strip on the salary bank-card screen may end up with no height, so users cannot see or switch tabs. It should stay laid out and visible at phone size, and this needs a regression check that keeps it that way.

Today this test class checks the remind request, namely that the body sent carries the session's company_id. Nothing checks how OASalaryBankCardActivity lays out at a real phone size. The worry is that mTabLayout gets squeezed to zero height, probably because sibling views in the screen's layout claim the space. That layout file still needs a look, and any fix to it belongs alongside this. The ResumeNotice, special-extra-rule and ownership screens get the same kind of check, so the tests should match across them.

Robolectric probably does not give views a real measure pass on its own, so reading a height straight after setup would not prove anything. Instead I log in, build the activity and call Backend.settle() so any loaded data is in place. Then I measure the android.R.id.content view with exact 320 by 470 specs and lay it out at those bounds. The test pins one thing: the view with id mTabLayout has a height greater than zero. I check height only, not an exact value, so small style tweaks will not break it. The test needs assertTrue and View imported.